The producer repeats the same logic in several places. It converts a layer's renderer properties ("true" and "false" become Booleans, everything else stays a string) in two layer paths. It works out a raster's size in 1/1200 inch from its resolution and rotation. It chooses which resolution reductions a tiled raster keeps. The cache-backed producer has its own copies of some of this as well. The copies can drift apart and give cached and uncached layers different bounds or properties. I want a single shared version of each, used by both producers, with the current results unchanged.

Right now, building a tiled raster starts by picking the reduction table: `RGB_RESOLUTION_REDUCTIONS` when type is 0, otherwise `RESOLUTION_REDUCTIONS`. The code walks that table and computes the tiles per side with ceiling division. It stops at the first reduction where the larger side needs at most 2 tiles, and that reduction is kept as the coarsest level. If no reduction fits, all of them are kept. The type-1 layer path does two more things inline. It turns zero resolutions into 200 dpi and converts width and length to 1/1200-inch units. It then rotates that rectangle about its centre and moves the bounding box back to the origin. The property loop appears twice, once in the scroll path and once in the raster path, and the copies differ only in a comment. The cache-backed subclass has a third copy of the property loop, using `Boolean.TRUE` and `FALSE`, and its own static `rasterBounds` that does the same arithmetic more tersely.

The problem is duplication. Nothing is wrong with the arithmetic itself, but four slightly different copies are exactly how cached and uncached layers drift apart. I plan to move each piece into a static helper on the producer class: one returns the kept reductions, one returns the rotated bounds, and one fills a layer's properties from a `Properties` object. Making them static and non-private lets the subclass call them directly. It also lets tests exercise them without an RMI object or the native bridge. I'm choosing the parent's versions as the canonical ones, not the subclass's `rasterBounds`, because the parent owns the raster pipeline and the subclass already inherits from it. Keeping the helpers package-level means I still need to confirm that the subclass is in the same package. Its old `rasterBounds` was package-level too, which suggests it probably is.

The behaviour must stay identical. The property helper still takes the layer, the layer id and a possibly null `Properties`, and still does exact, case-sensitive matches. The parent keeps using `new Boolean(...)` where the subclass used the constants. Callers that compare with `equals` won't notice the difference, but anything that compares Booleans by identity would. That is worth a quick search. In the scroll path, the layer is put in `layerCache` before its properties are set. That ordering stays the same, because the helper mutates the same object.

Edge cases to keep intact: a zero hRes or vRes on either axis, handled independently. A rotation of exactly 0, which skips the transform. A 90-degree turn, which swaps width and height. For reductions: a raster that already fits at the first reduction keeps just that one, a raster that never fits keeps the whole table, and a width or length of exactly one tile's span must not round up. The `- 1` in the ceiling division handles that last case. The local `res` array in the type-1 path goes away with the bounds code. The debug logging stays where it is.

In the subclass, the property loop becomes a call to the shared helper, and its package-level `rasterBounds` is deleted. Its cached-raster builder probably computes reductions too, which would explain why `Doc2DProducer` is used there, so it should call the shared reductions helper. After that, the imports of `PropertyKey`, `Doc2DProducer`, `AffineTransform` and `Enumeration` become unused there and can be removed. I'll still check the rest of that builder for other copies.

Tests should cover the following. For reductions: a small raster keeps one level, a large one keeps up to the first 2x2 fit, a huge one keeps all levels, and the type-0 and non-zero tables both work. For bounds: 2400 pixels at 200 dpi gives 14400, zero resolution falls back to 200, and a 90-degree turn swaps the sides with the origin at zero. For properties: "true" and "false" become Booleans, "True" stays a string, and null properties leave the layer untouched.